The gallery picker's base activity no longer builds. The picker types it relies on (the view contract, folder, image and video entries) have moved and changed shape. Several shared helpers it calls have been renamed: logging, permission requests, presenter lookup, dp conversion and image loading in FaceImageView. The activity must build again and behave as it does now. It should still list folders, switch folders, open the camera, and hand a picked picture or video path back. Every screen that extends this activity depends on it, so until this is fixed none of them can be used.

Today the activity implements GalleryPickerContract.View. It refers to GalleryPickerContract.GalleryEntryImage, GalleryEntryVideo and LocalMediaFolder as nested types, and reads a folder's name, entries, path, preview and count as properties. It overrides showFolders with a MutableList parameter. It also calls LogUtil.i, PermissionManager.requestPermissions, getPresenter, DensityUtil.dp2px and FaceImageView.load. All of those now break against the reworked picker package and the renamed common helpers.

The new GalleryPickerPresenter in vchat.common.picker is a ForegroundPresenter over a top-level View interface in that same package. It calls view?.showFolders(folders) with a read-only List<LocalMediaFolder>, so an override that takes a MutableList no longer matches and has to become List. The image and video entries are now top-level in the package too, constructed as GalleryEntryImage(path) and GalleryEntryVideo(thumbnail, path, duration). The camera tiles and GalleryPathEntry stay nested in GalleryPickerContract, and the grid adapter still matches on GalleryPickerContract.GalleryEntryCameraImage and CameraVideo. So the camera branches of the item click handler keep their qualified names, and only the image and video branches change. The presenter compares folders with it.getPath(), so LocalMediaFolder exposes accessor methods. I'll call getName(), getEntries(), getPath(), getPreview() and getCount() instead of property access.

One trap is the supertype name. This file already uses android.view.View for View.VISIBLE and in getItemOffsets. Importing the picker's View would clash with it, so I'll write the supertype as vchat.common.picker.View in full and leave android.view.View as the plain View. An import alias would also work, but a single fully qualified reference is the smaller and clearer edit. I could also keep the old nested names alive with typealiases inside GalleryPickerContract. That would hide the move and leave two spellings for the same type, so I'd rather update the references here.

The helper renames are mechanical. LogUtil.i becomes LogUtil.info, PermissionManager.requestPermissions becomes request with the same grant lambda and IPermissionFailed callback, getPresenter becomes findPresenter, DensityUtil.dp2px becomes dip2px, and load becomes loadImage on FaceImageView. The lazy loader still casts the lookup result to GalleryPickerPresenter. It still relies on initPresenters having added that presenter before first use, and the comment above it says so. I won't touch loader.load(63) or the panel toggle logic.

Knock-on work still needs checking. Subclasses that override onImageSelected or onVideoSelected must switch to the new parameter types, or they will stop compiling. Other callers of the renamed LogUtil, PermissionManager, DensityUtil and FaceImageView methods need the same treatment, so I should search the project for them. pickerAdapter.setData takes a List of IGalleryEntry, and getEntries() presumably returns that. I should confirm it rather than assume.

A test should pin down the presenter-to-view round trip. After a load, onFolderSelected on the first folder sets the toolbar title from getName() and fills the grid from getEntries(). Tapping a folder in the list calls selectFolder with that folder's getPath() and collapses the panel. showFolders must accept a read-only list. Tapping an image or video entry must reach onPathPicked with its path, and a camera tile must still go through tryOpenCamera.